Cancelling local notifications leaves the scheduled-type list out of sync. Removing a type skips an entry whenever two matching ones sit next to each other, and cancelling everything never empties the list. The tracked list should match what is actually still scheduled, so later calls act on correct state.

The per-type cancel loop walks m_ScheduledTypes by index. When it finds a match it calls PopNotifiaction and removes element i. Then i still increments, so the element that just shifted into slot i is never checked. Two adjacent entries with the same _sType therefore leave one behind. The cancel-all method pops every stored type and calls cancelAll on the NotificationManager. It never clears m_ScheduledTypes, though, so stale entries stay and a later cancel would pop them again. I'll decrement the index as I remove, so the shifted element gets checked. This keeps the existing loop and its per-match PopNotifiaction call, instead of rewriting it with an iterator. In cancel-all I'll clear the list after the pop loop.

A test should schedule the same type several times in a row, cancel that type, and assert that none remain and that each was popped once. It should also check that other types are untouched. A second test should confirm the list is empty after cancel-all.